The box-plane layout code is cluttered with casts that the surrounding types no longer need. Results of the packed-position helpers are cast to int, a previous-part link is cast to ChildList, and a row owner's properties are cast through RowBlock to RowProperties. This noise hides what the position arithmetic does, makes the "high 32 bits" logic harder to review, and risks masking real narrowing. The layout code should read cleanly and rely on the declared types, while computing exactly the same text starts, offsets and floater decisions as it does now.

BoxPlane keeps casting values whose static types already fit. Context2.getPackedPos is cast to int in the wrapping-block branch, in the text-start computation for each positionMode, and in the floater offset calculation. The high half of a packed position, taken with a shift right by 32, is also cast to int, both for offset2 and in the return value that uses getPackedOrigin. Further casts sit on back.previousPart to ChildList, and on row.owner to RowBlock and then its properties to RowProperties. Together with the type work in the other files, these casts add nothing. I want to drop them without changing any computed value.

I am not adding wrapper helpers or a local utility for the packed-position math. Each remaining expression should just use the declared type. For the ChildList and RowProperties cases, the casts go away only if previousPart is declared as ChildList and row.owner.properties is typed as RowProperties through the owner's declaration. I need to confirm both declarations rather than assume them. If either is wider, the cast has to stay or the declaration has to change too.

The shift is the edge case I worry about most. In Java, shifting an int by 32 is a shift by zero, so the expression returns the low value instead of the high half. The "high 32 bits" comments in isFrameChild and the origin-based return only stay true if getPackedPos and getPackedOrigin still return long, and the int cast disappears only where the target can take the result. So I have to look at what offset2's declared type is, and how the baseVal addition gets widened, before I trust that the uncast form compiles and means the same thing. If the signatures became int, those sites need rethinking, not just cast removal. The plain subtractions elsewhere are simpler, but they still depend on getPackedPos's exact return type. In getTextStart's final return, the old code cast first and then subtracted oldOffset, and the new code subtracts without the cast. Only the declared type tells me whether these match for large values.

The casts that stay should stay. getHost() is still cast to TableCellLayout, mi.owner to FlowBlock for CellProperties, and the owner of the text part to ColumnContainer for ColumnProperties. I am only touching casts the declarations make redundant. Callers of the Context2 helpers in other files need the same check, because a cast removed in one place and kept in another would hint at a mismatched signature.

For tests, I want to pin the numbers down. Build a frame child and a non-frame child with packed positions whose high and low halves differ, and assert that offset2 and the value built from getPackedOrigin both add the high half, with the column indent added for the non-frame case and baseVal added for the getPackedOrigin case. Cover getTextStart for positionMode 3 and other modes, with splittable and non-splittable parents. Also cover the floater check where a type-16 row parent with rightIndent 0 returns false.